The game order detail tests only check the chess path. After funds are moved into the chess platform, a 50.00 round is opened from the bet records and lands on the chess order detail screen. Nothing checks that an electronic-games (电子游艺) round opens its own detail screen with the right game name and amount. I want the same end-to-end check for the e-game category, so that a regression in routing or rendering for that category gets caught. The setup should not be copy-pasted.

Today chessRoundOpensItsDetail does the whole flow inline. It builds TransferAmountActivity, waits for "开元棋牌" to appear, and opens the transfer picker. It sets the first WheelView to item 2, confirms, and enters 50 in editMoney. Then it goes to "/child/NoteListActivity", taps tvTitle to open the category popup, picks "棋牌游戏", and taps the "50.00" row. Finally it asserts that the next activity is ChessOrderDetalisActivity and shows "游戏401". Only two things tie it to chess: the wheel index and the popup category label.

Rather than duplicating the whole body for e-games, I'll pull the flow into a private static helper. It takes the wheel entry and the category text and returns the activity from Nav.next(). Each test then keeps only its own assertions, which differ in real ways. The chess detail checks the screen for "50.00元" and expects "游戏401". The electronic detail (ElectronOrderDetailsActivity) probably renders differently, so I'll wait on "游戏101" and check that "50.00" appears. I'm assuming wheel entry 1 is the e-game platform in the picker. That depends on the list order the fake backend returns and is worth checking against the actual picker data. The wait for "开元棋牌" stays as the readiness signal for both tests.

The new test has to pin down three things: the row tapped under "电子游艺" routes to ElectronOrderDetailsActivity and not the chess screen, the game name is displayed, and the amount is displayed. The chess test's assertions remain unchanged, so its behaviour stays covered exactly as before. Making the helper static keeps it free of per-instance state, in line with the other static utilities.